On the main screen, tapping the feedback button does nothing the user can see: the device and app details go to the backend, but the feedback page never opens. Tapping feedback should open the feedback page (the SuggestAct screen, job 8) so users can actually leave a suggestion. The existing main-screen behaviour, with its four bottom tabs and the exit dialog on back, must stay as it is.

Right now `DeviceInfoReporter.uploadBaseInfo(activity)` only posts `baseInfo()` to the backend. The `rlFeedback` click on the main screen probably routes through it, which explains the bug: the report goes out, but no screen ever opens. The reporter already receives the calling `Activity`, so the simplest fix is to start `SuggestAct` from there right after the post, using an explicit `Intent`. I could instead start the page from the main screen's click handler. But the reporter's own comment says the feedback page relies on the device facts, so sending the report and opening the page in the same place keeps them in order. I still need to check every other caller of `uploadBaseInfo`. Any caller that is not the feedback button would now open the feedback page too, and that may not be wanted.

For the test, I extend `MainActivityTest`. After the tab-icon check, it clicks `rlFeedback` and asserts that `shadowOf(activity).nextStartedActivity` has the class name of `SuggestAct`. The click has to come before `onBackPressed()` so the exit-dialog check still runs last and still works. I also update the test's doc comment to mention the feedback step.